Each built-in book (the user manual, the sample story and the alchemy recipes) opens on a stray blank page before its real content. That blank page also throws off the page count and every page index. Each book should start directly on its first authored page, with the page count matching the number of authored pages.

Each builder starts from AdvancedBookAndQuillItem.createNewBook(), which already holds an empty page_0 and a count reflecting it. The builders then append their page arrays after that page. The manual ends up with six pages instead of five and the story with four instead of three. Every authored page sits one index too high: "Управление" lands at index 3 rather than 2, and the night-vision recipe at 4 rather than 3.

I could build the book another way or strip page_0 afterwards. The smaller fix is to reset "pages_count" to 0 on the tag right after title and author. The first appended page then overwrites the empty page_0 instead of following it. This probably relies on the append path writing to page_{count}, which I should confirm. The reset must be done in all three builders. Tests should pin the exact counts (5 and 3), that index 0 starts with "Добро пожаловать", and the shifted indices of later pages.